The departure board's refresh timing and error recovery are both off. The minute countdowns should redraw right as the wall-clock minute changes, but today they fire at seemingly random points within the minute. Worse, if the train or bus request fails, for example while offline, the board shows "no departures" and never reloads, even after the connection returns and the next minute tick arrives. Users then stare at a stale or empty board until they leave the station. Refreshes should start on the minute, and a failed load should not block later automatic reloads.

ArrivalPresenter.startRefreshHandlers schedules two self-rescheduling loops, one that redraws arrival times and one that reloads arrivals. Both compute their delay as (System.currentTimeMillis() - 60000) % 60000. The comment claims this is intended, but for any timestamp of at least 60000 the subtraction changes nothing and the result is simply the milliseconds already elapsed in the current minute. At 15,250 ms past the minute the first redraw lands at 30,500 ms past, and every later delay is computed the same way, so the loop keeps landing at arbitrary points and never lines up with the minute change.

The fix is to wait for the time remaining instead: 60000 - System.currentTimeMillis() % 60000. That value runs from 1 to 60,000, so exactly on a boundary it waits a full minute rather than posting with zero delay. I'll recompute it inside each run instead of reposting with a flat 60000. A fixed interval would drift because of handler latency and time spent in updateArrivalTimes, while recomputing brings every cycle back to the boundary. The sync loop keeps its extra 60000 on the first post, as its comment says, and gets the same formula. The comments describing the old remainder have to be rewritten to match.

The second problem is in the two request subscribers. Their onError only calls logError. completedCount is meant to reach 2 once both the train and bus streams finish, and onLoadComplete is probably what counts that and clears isLoading. When a stream errors, the count never reaches 2, so isLoading probably stays true. The sync loop only calls loadArrivals when !isLoading, and the time-tick path is probably gated the same way, which still needs a look. Either way, one failure blocks every later reload. Calling onLoadComplete from both onError handlers keeps the counting in one place. I prefer that to resetting isLoading directly, because if one stream succeeds and the other fails, the successful half should still be handled by the normal completion path. The completedCount Javadoc should say "completed or failed".

For the failure case, the empty state should still come up, showing the depatures_none text, and a later reload should replace it. I also need to watch for double counting. If a subscriber could call both onError and onCompleted, the count would overshoot. Rx contracts make those two mutually exclusive, so each stream contributes exactly one increment.

The timing test creates a presenter with a null view and calls startRefreshHandlers directly. It then counts Crashlytics-tagged log lines starting with "ArrivalPresenter.AdapterRefreshHandler", which the redraw runnable probably emits. I measure the time left in the minute, idle the main looper to 100 ms before the boundary and expect zero runs, then idle 200 ms more and expect one. Under the old formula the run would usually land well before or after that window. If the clock is within the last second of a minute, I sleep a second first so the window stays unambiguous, and I clear ShadowLog so earlier logs don't interfere.

For recovery, I make networking fail by installing a ProxySelector whose select throws, then show a known station and wait for the empty text. After that I restore the original selector, broadcast ACTION_TIME_TICK, and expect the adapter to reach three entries, matching the three tabs the board test expects. The none string moves up so both halves of that test can share it.